The scan that walks a scatter set's slots and yields each used element cannot be called from inside a `sequence { }` builder, so the set view's iterator cannot be built on it. It should be callable there and yield the same elements in the same slot order, with the same `cursorOut` values.

Today `invoke` is a plain suspend function that takes the `SequenceScope<Any?>` as a parameter and calls `scope.yield` for each used slot. `SequenceScope` is restricted: code inside the `sequence` lambda may only call suspend functions that are members or extensions of that scope. A function that takes the scope as an ordinary argument is rejected there, even though it only yields through that scope. So `invoke` cannot run where it has to.

I am turning `invoke` into an extension on `SequenceScope<Any?>`, so that `yield` resolves to the receiver. Copying the scan loop into each `sequence` lambda would also compile, but it would split the slot state (`wordIndex`, `byteIndex`, `packed`) away from this class. Callers now need to call `invoke()` with the scope as receiver, for example inside `with(coroutine)`. I still need to check where it is called.

A test should pin down two things. First, iterating yields exactly the elements in the used slots. Second, `keyHolder.cursorOut` equals `(wordIndex shl 3) + byteIndex` for each yielded value. An empty set and a set whose used slots span several metadata words are worth covering.